The agenda DAO and its sibling DAOs (meetings, gallery, speakers, consulting, map floors) query tables by the entity class name rather than the table name each entity actually uses, so Room rejects or mis-targets those queries. The DAOs must also be reachable from the rest of the app. Caching should work end to end.

Right now AgendaDao reads and clears from "AgendaEntity". The insert path, which Room builds from the entity itself, writes to `agenda`. So AgendaEntity is probably declared with tableName "agenda", and the hand-written @Query strings point at a table that doesn't exist. Room's query verification should fail on that, and if it got past that, the reads and deletes would never touch the rows we insert. I'll point getAll, getOne and clear at `agenda`. The other DAOs need the same fix with their own names: mainMeeting, gallery, meetingSpeakers, consulting and meetingMapFloors. I'll check each against its entity's tableName rather than guess.

I'm also dropping `internal` from the DAO interfaces. The implementation class is public and implements AgendaDao, and the database class probably exposes these DAOs publicly, so an internal interface causes visibility errors there. Whether anything else relied on the DAOs being internal still needs a look.

I'm keeping the nullable getAll and the LIKE on id as they are. A test should insert through insertAll into an in-memory database, then check that getAll, getOne and clear all act on those same rows.